When a BidSortOrder instance runs a second bidding round, that round has no bid timeout. Leftover load-finished and timed-out state from the earlier round also carries over. Each round on the same instance should get its own working timeout and start from clean state.

Right now stopTimer removes the pending callback from mHandler and then sets mBidTimeoutHandler to null. The comment there already admits what this causes. A later startTimer finds the runnable null and posts nothing, so the timeout fires at most once per instance. A reused sort order can then wait forever for slow bidders. I could rebuild the runnable lazily in startTimer. The simpler fix is to keep the runnable and only remove its callbacks, since removeCallbacks already cancels the pending post. The runnable can be posted again as often as needed.

Once timers repeat, the load-finished and bid-timeout flags from the previous round become the problem. If they are still set, the new round may look finished or timed out from the start. So at the top of the sort entry, before sceneId and the other fields are stored, I reset both through setLoadFinish(false) and setBidTimeout(false). A test should run two rounds on one instance and check that the second round times out. It should also check that the second round does not start out finished or timed out.